Three list-screen behaviours need fixing. A gesture on the action menu should be cancelled whenever any dialog fragment starts, not only certain ones. The long-press menu handed to the adapter should be a normal menu that the adapter's preparer can fill. Pulling past the list edge should draw the standard pull-to-refresh indicator, with its arrow and message, instead of using an unrelated helper.

In ListFragmentBase the fragment-lifecycle callback cancels the action-menu gesture only when the started fragment is a ModalFragment. Any other dialog fragment can appear while a gesture is still running, and that gesture stays live under it. The check should be on androidx DialogFragment, which probably also covers ModalFragment. That still needs a look, so the modal case doesn't regress. In the long-press path the code builds a FastScrollMenu and passes it to the adapter's MenuPreparer. I'll switch that to a plain MenuBuilder, which is probably the type prepareMenu and the popup expect. The cancelEvent flag handling around it stays the same.

The overscroll helper is the larger fix. onDrawOverscroll lazily creates a FlingHelper subclass, but the drawing of the arrow and the "release" state lives in BasePullRefreshIndicator. Its onDrawOverscroll takes the same view, canvas, rect and direction/state arguments as our override, so I'll make the field and the anonymous subclass that type. The override of onPullConfirmed keeps delegating to the fragment. I need to check that BasePullRefreshIndicator's abstract methods are all satisfied by the anonymous class, and that the interface it implements matches the listener the list view calls. One edge case: a zero pullDistancePx makes the progress value NaN. Tests should cover three things: a non-modal dialog cancels an active gesture, the adapter's preparer receives the new menu, and a pull past the threshold draws the release arrow and reaches onPullConfirmed.